The training video detail and finish screens no longer compile against the updated training-domain models. Download progress, summary images, user profile access and navigation argument classes have changed shape. These view models need to follow the new API so that CTA labels, progress percentage and share and add-to-plan navigation keep working.

In the CTA view model, the button label for a downloading state is built from action.progress.percentage, read as a property. The program-to-UI mapping passes the download statuses under a parameter named filesDownloadStatuses. The progress model now exposes the percentage through getPercentage(), and the mapping function now expects the statuses as downloadFilesStatus. So both call sites have to be brought in line. I keep the local variable filesDownloadStatuses as it is and only rename the named argument. I want a minimal rename rather than adapters or extension shims, because the behaviour is meant to stay identical.

The separate mapping closure that reads the progress percentage also moves to getPercentage(), falling back to 0 when the action is not Progress. The finish view model follows the same pattern for userProfile, the summary image, calorie calculation and the renamed navigation args. A test should check that the Progress label still reads "downloading: N%" with the right number, and that non-Progress actions map to 0.